The account-recovery tests in the lifecycle job tests are unreliable. After a deleted account logs in as guest, the login stops on a recovery page and no login callback arrives. The shared guest-login helper still waits for one callback, so these tests wait on something that never comes. Then they look up the recovery page's buttons before those buttons may exist. The tests should wait for the recovery page itself and then act on its buttons, so they pass consistently.

Right now `guestLogin()` records `heard.size()`, calls `sdk.login()`, clicks "Guest" on the launched `ActivityLogin`, and then calls `settle(before + 1)` before returning the page. The two deleted-account tests reuse it. For a deleted account, though, the login stops on the recovery page and nothing is heard; the test itself asserts `before == heard.size()` afterwards. So the settle there waits for a callback that never comes. Once it gives up, `findViewById` for `global_account_recovery_go` or `global_account_delete_now` can still return null if the page hasn't inflated that view yet. The helper's doc comment already hints that it serves two purposes at once.

I'll separate the two. One part taps Guest and returns the page. `guestLogin()` becomes void and adds the settle on top of that, since the ordinary callers only need the login to finish. A new helper taps Guest and then polls: it idles the main looper and sleeps 30 ms, up to 300 times, until the requested view id appears, and returns that view. I poll for the view instead of settling on a heard count because the recovery page produces no callback to count. If the view never shows up, the helper returns null and the click fails loudly, which is acceptable in a test. The tests should still check that nothing is heard before the click, then "login <uid>" after recovery, or "login cancelled" after delete-now.